The Retrofit call sites in CatsNCActivity carry some leftover clutter. In updateGroups and the channel-loading method, the Call variable is set to null and then always reassigned by an if/else. The callback is stored in a local variable that is used only once, on the next line, to enqueue it. This makes the methods longer and noisier than they need to be, and it hides that every path assigns the call. I want both methods tidied so the request and its handling read as one statement, with no change in behaviour. The same tidy-up is wanted in the related activities.

Right now both updateGroups and the method that builds argsParams from selectedCat declare their Call as null. They then pick the Spanish or non-Spanish endpoint by comparing ApplicationSettingsManager's country code with "ES". After that they build a retrofit2.Callback into a local named mRetrofitCallback and pass it to responseCall.enqueue on the following statement. The null starting value does nothing, because both branches of the if/else assign the variable. Keeping it also stops the compiler from telling us if a later edit leaves a path unassigned. The separate callback local gives no reuse and no name that helps the reader.

I am going to leave the declaration with no starting value and keep the if/else, so definite assignment is checked by the compiler. I will also pass the anonymous callback straight into responseCall.enqueue. I am not folding the branch into a conditional expression, and I am not inlining the whole service call the way LoginActivity now chains doLogin(...).enqueue. The two-way choice of endpoint reads more clearly as an if/else, and keeping responseCall named fits the way ChansActivity handles closeSession. The callback bodies do not change at all. updateGroupsOnSuccess, loadChansOnSuccess, the onFailure paths with ErrorManager.showNohtmlError, and the visibility changes to loadingchansView and recyclerView all stay the same. Threading is also untouched, because enqueue still runs the call in the background and delivers callbacks on the main thread.

The same pattern appears in ChansActivity's closeSession call, so I will clean that up too, together with similar one-use locals in the other activities. No behaviour should change. There is nothing new to test. The existing checks still apply: the ES and non-ES endpoints are chosen by country code, and success and failure callbacks still reach the same handlers.